In the expired-coupon list, recycled rows can show stale data. A coupon with no minimum-spend condition keeps whatever condition text the row last displayed. A coupon missing its start or end date shows the literal word "null" in the validity period. Each row should show only its own coupon's data, with blanks where a value is absent.

In ExpiredCouponViewHolder's bind code, goUseCondition is only written inside the let block on discountCouponItem.promotion.condition?.value. When the condition or its value is null, the TextView is left alone, and the comment says so outright. Because RecyclerView reuses view holders, such a row keeps the condition string from whatever coupon the holder showed before. The expiry line has a related problem. It builds a string template from expireStart?.toDateString(...) and expireEnd?.toDateString(...). A null there gets interpolated as the text "null" on either side of the discount_string_zhi separator.

The smallest fix that keeps the existing let structure is to add an elvis run branch that sets goUseCondition to an empty string. Then every bind writes the field, and I update the comment to say it is cleared. For the dates, I add ?: "" inside each template expression so a missing date renders as nothing. The separator itself stays in place. Hiding it or the whole line would change the layout more than this task needs. I'm leaving the other fields alone, because they are assigned unconditionally here. A test should bind a holder with a coupon that has a condition, rebind it with one whose condition is null, and check that goUseCondition is empty. It should also check that a coupon with null expireStart or expireEnd produces no "null" text.